Command kinds 16 and 17 choose between a forwarding command and the fallback dispatcher based on device features that are only called "primary" and "secondary". Kind 16 drives the back camera's portrait-video resolution menu, and kind 17 is the front-camera counterpart. Each kind should be gated on its own camera's portrait-video configuration, and the code should say so, so readers can tell what the gate really checks.

Today case 16 returns a ForwardCommand, casting obj to CameraCommand, when DeviceUtils.isSupported(DeviceUtils.getPrimaryFeature()) holds. Otherwise it returns a CommandDispatcher with 10. Case 17 has the same shape but checks getSecondaryFeature(). Nothing in these names ties the check to portrait video, even though kind 16 backs the back portrait-video resolution menu in MenuItemMap. I want each gate to use the config getter for its own camera: getBackPortraitVideoConfig() for kind 16 and getFrontPortraitVideoConfig() for kind 17. I still need to confirm in DeviceUtils that these getters exist and return the config that isSupported expects. I also need to check whether the primary and secondary getters have other callers before retiring them.

I keep everything else as it is. DeviceUtils is still queried on every call, so results can change if support changes. obj is cast only on the supported branch and must then be a CameraCommand or null. The fallback stays CommandDispatcher with 10. I also rewrite the comments so the kind 16 and 17 comments name the cameras they check. A test should pin down the mapping: when back support is on and front support is off, kind 16 forwards and kind 17 falls back, and the reverse case should hold too. It should also check that a non-CameraCommand obj is ignored on the fallback branch.